Tapping an item in the home header's new-on-sale list opens its link straight from an anonymous click lambda. That bypasses the shared click aspect the other home header binders are moving to, and it uses LinkRouter.open where they use LinkRouter.openLink. Tapping a product card should go through the same click handling as the rest of the header and open the product's href with openLink. Any hooks the item needs for share and notify actions, and the countdown text, should also be reachable from the binder so callers can wire them.

Today `MainHeaderOnsaleItemViewHolder.bind` sets `setOnClickListener { LinkRouter.open(model.href) }` on the whole item view. The lambda has no stable named `onClick`. So there is no method-execution join point with a known class name that `AspectManager` can wrap. The banner, on-sale and brand binders are being moved to named listener classes whose `onClick` builds a `JoinPoint` through `Factory.makeJP` and hands it to `AspectManager.aspectOf().aroundClick`. This binder should follow the same shape so header clicks are handled the same way.

I'll make a nested class that implements `View.OnClickListener`, not an inner one. It holds the `SaleGoodsModel` and does not capture the binder, matching how `MainHeaderOnSaleVB` drops `inner` from its listeners. Its companion builds the static part once, with the signature string "com.talratra.view.main.viewbinder.MainHeaderNewOnSaleItemVB$HrefClickListener". It also exposes a `@JvmStatic handleClick` that does the real work, `LinkRouter.openLink(listener.model.href)`. `onClick` then passes `this`, the view and the join point to `MainHeaderNewOnSaleItemVBViewHolderAPatch` with the same 69648 value the other binders use. That name is unclear to me, and I still need to check that the class exists and ends up calling `handleClick`. A plain lambda calling `aroundClick` directly would not give a method signature that matches the declared static part.

For edge cases: holders are recycled, so each `bind` must install a fresh listener for the current model. Creating it inside `bind` does that. `href` may be null or empty, and I probably rely on `openLink` to cope with that as the other binders do. The signature string has to keep matching the class's binary name, with the `$` escaped, or the join point will describe the wrong method.

Alongside this I'm adding `shareListener` and `onNotifyClick` properties that default to `ShareListener` and `OnNotifyClick`. I still need to confirm where those are defined. I'm also adding a `tv_countdown` accessor on the holder, and that view id must exist in the item layout. A test should check three things: a click calls `aroundClick` once, the proceed path opens the bound model's href through `openLink`, and rebinding a holder to a different model opens the new href.